Image-loading call sites across the app use differently named transformation classes from baselib, such as ImageTransformation and PrivaZaTransformation, for what is the same resize step. Callers should all refer to one consistently named resize transformation, so thumbnail loading reads the same everywhere and is easier to follow.

In CustomerImageGalleryFragment2 the thumbnail loader builds a Picasso request from the url. It applies a(imageSize, imageSize) using the home_page_item_height dimension, then a new ImageTransformation(fragmentActivity, imageSize, imageSize), then c(), and finally loads into the imageView with an e_2 callback. Other screens do the same job: SearchProductFragment, CheckoutSummaryFragment and ProductGridAdapter use ImageTransformation, while CustomerImageGalleryFragment uses PrivaZaTransformation. The name describes neither what the class does nor why there are two of them.

I am switching every caller to baselib's ResizeTransformation with the same (context, width, height) arguments. The import and the constructor call both change, and nothing else in the Picasso chain does. This fragment is a two-line edit. The other fragments and the adapter need the same swap, including their onError retry paths, and any comment that names the old class should be updated too. I still need to check that nothing else imports ImageTransformation or PrivaZaTransformation before the old names go away. The app has to compile cleanly, and the thumbnails should still come out at imageSize by imageSize as they did before.